The quality download click handler no longer builds against the rest of the app. The ad-state holder, the HomeFragment download callbacks and the interstitial ad API have all been reorganised, and this class still uses the old package, nesting and member names. The handler should compile again and keep its behaviour: every third click goes through the interstitial, whose callback starts the download and closes the sheet, and other clicks advance the counter and download directly. Without this, download-quality selection on the home screen cannot ship.

Right now QualityDownloadClick imports ResponseCallback and RetryDownloadAdCallback as nested types of HomeFragment, and AdState from the state package. On each click it sets HomeFragment.downloadTriggered to 1 and reads AdState.clickCount. At a multiple of 3 with a loaded interstitial, it sets AdState.adInProgress, calls prepare() with holder.homeFragment.v(), passes a new RetryDownloadAdCallback to show(), and returns. Otherwise it calls interstitialAdHelper.showAd() on even counts and increments clickCount. Sibling click classes are being moved to the new names, so this one has to follow or the build breaks.

The renames are mechanical. The callbacks become top-level classes in the fragments package, AdState moves to adstate, clickCount becomes adCounter, adInProgress becomes adShowing, and downloadTriggered becomes interstitialCount. The ad call changes shape. show() now takes the view argument that prepare() took, and the full-screen callback is attached through setFullScreenContentCallback. I'll follow DownloadLinkClick and make the same two calls in the same order, so the classes stay consistent rather than each inventing its own sequence. The callback is attached after show(). That ordering needs a look, to confirm that dismissal still reaches RetryDownloadAdCallback before the user can close the ad. The helper call becomes loadAd(), because that is the name the helper has now. I should check whether it still displays anything at counts 2, 4, 8, 10, since the comment here assumes it does.

The modulo logic doesn't change. The ad branch leaves adCounter untouched, and the other branch increments it. The no-ad fallback inside the multiple-of-3 branch still downloads directly. A test should cover three things. First, adShowing is set and the retry callback is registered when an interstitial exists. Second, interstitialCount becomes 1 on every click. Third, adCounter advances only on counts that are not multiples of 3.